In the notification history pie chart, having exactly four apps still produces a fifth "others" slice worth zero, plus its others group. The chart should show an others slice and label only when there are more apps than get their own slices.

The loop over historyNotifications gives each of items 0–3 its own group through showGroup and adds the counts of items from index 4 onward into sum. After the loop, the others group (showGroup(5, "")) and a PieEntry for sum are added whenever size() > 3. With exactly four apps nothing reaches sum, so the chart gets a zero-valued entry and an others group with no meaning. The comment above the loop even describes this as intended ("the extra slice is 0"). I am raising the threshold to size() > 4, so the extra slice appears only when index 4 exists.

I prefer the size check to testing sum > 0. It states the rule directly and does not depend on every app having at least one notification. The comment needs to change to match.

A test should pin down three cases:
- With three or four apps, there is no others entry, and showGroup is never called with 5.
- With five apps, the extra slice equals the fifth app's count.
- With the example counts 9, 7, 5, 3, 2, 1, the slices are 9, 7, 5, 3 and 3.

Whether the index-5 group starts out hidden in the layout still needs a look.